When rendering a PDF page to a bitmap fails, for example because bitmap allocation or the render call throws, the page stays open. After that, every later attempt to open a page from the same renderer fails. The page should always be closed, even when rendering throws, so one failure does not break all later page loads.

Right now the page block creates an ARGB_8888 bitmap at the scaled width and height, renders into it with RENDER_MODE_FOR_DISPLAY, and closes the page in an `also` block. That `also` only runs if creation and rendering succeed. If `Bitmap.createBitmap` throws, say from running out of memory on a large scale, or `render` throws, `close()` is skipped. As the existing comment says, the page must be closed before the next `openPage` call can succeed, so the renderer is stuck after one failure.

I'll wrap creation and rendering in try and move `close()` into a finally block. The bitmap is still the block's value on success, and the exception still propagates on failure, so callers see the same behaviour apart from the page now being released. `use` might be tidier, but it only fits if this page type is Closeable on every API level this code supports, and I'd need to check that. A test should force the render step to throw, confirm the exception still surfaces, and confirm that a following page open then succeeds.